The notification goto bean exposes its action through a cryptic one-letter getter, getA(), and every click handler in the notify screens reads it that way. The action accessor should have a readable name so that the routing code says what it checks and is easier to maintain.

The task-complete notification's click handling reads listBean.getGotoX().getA() twice. It compares it with "goto_task_direct" to reach the badge pages: type "3" opens index 1, "8" or "4" opens the badge king page. It compares it with "goto_sid_feed_list" for the local recommendation detail. Because the literal is on the left of equals, a null action simply falls through. The same getA() call appears in NotifyPresenterImpl.onItemClicked, which hashes the string, and in NotifyCommentModel's empty-action check. The name getA is unclear and says nothing about what it returns, so I rename the accessor on GotoBean to getAction rather than adding a second alias. An alias would leave two ways to read the same field.

Each call site changes mechanically and the routing logic stays the same. I still need to check how GotoBean is deserialized. If the field is bound by getter or field name, the JSON key must keep mapping to it. Every other getA() caller across the project needs updating. A test should confirm that the action is still parsed from a notification payload and that each action string routes exactly as before.